Calling SoftInputUtils.showSoftInput is meant to bring up the keyboard. Today it toggles instead, so if the keyboard is already open, the call hides it. Screens that ask for the keyboard should get it shown and kept up, whatever its state was before.

showSoftInput currently calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS), and the existing comment already says so: it toggles rather than forces. A caller that shows the keyboard while it is already visible therefore closes it. The cause is the toggle semantics. A method named "show" should not depend on the keyboard's current state.

I'll switch to imm.showSoftInput on the activity's current focus with SHOW_IMPLICIT. That call is idempotent: it shows the keyboard for that view, and does nothing harmful if it is already up. It needs a target view, so I take activity.getCurrentFocus(). When nothing has focus it returns null, and I skip the call rather than pass null. That means no focused field, no keyboard, which seems right for a show request. Callers that relied on the toggle to hide probably should use hideSoftInput instead, and that still needs a check. A test should confirm that calling showSoftInput twice with a focused field leaves the keyboard shown, and that a null focus does not throw.